The login screen's Facebook and Twitter sign-in code refers to SDK types and members through short, unclear names such as g_2, h_2, c_2, j, t, v and accessors like a(), k() and j(). Nobody can tell from reading it which value is the user id, which is the access token and which is the token secret. The helper that wraps Facebook login uses the same names. We want both flows to use the SDKs' documented public names so the code is readable and reviewable. Login behaviour, the values sent to the server and the callback handling must not change.

Today the Facebook success callback receives a g_2 and takes the plain uid from result.a().k() and the access token from result.a().j(). The Twitter flow builds an h_2 client and calls a(activity, c_2<v>) on it. The success override is a(j<v>). It pulls the auth token via result.a.a(), uses field b as the access token, and joins result.a.c() with field c using "&" to form the uid. The failure override is a(t). In onActivityResult, the two results go to getCallbackManager().a(...) and twitterAuthClient.a(...). Nothing in these names says what they hold. Someone changing this code has to guess, or trust the comments.

The root problem is that the code is written against names that aren't the SDKs' documented surface. I'm mapping each one to the public API. On the Facebook side that means LoginResult, getAccessToken().getUserId() and getAccessToken().getToken(), and CallbackManager.onActivityResult. On the Twitter side it means TwitterAuthClient with authorize, a Callback<TwitterSession> with success(Result<TwitterSession>) and failure(TwitterException), result.data.getAuthToken(), the token and secret fields of TwitterAuthToken, and result.data.getUserId(), plus TwitterAuthClient.onActivityResult. I considered a small adapter layer that keeps the opaque calls and gives them readable wrappers. That would only hide the problem behind another layer. Using the SDK names directly is simpler and matches the vendors' own documentation.

The thing I must get exactly right is which accessor maps to which meaning. If k() and j() were swapped, or b and c on the auth token, the code would still compile. But it would encrypt the wrong value as thirdUid or send the secret as thirdAccessToken, and third-party login would quietly break on the server. So the Facebook uid must come from the user id and the token from the access token. The Twitter uid must stay user id, then "&", then the token secret, in that order, because the server splits it the same way. The CryptoUtil.encryptToken call and its key and hash arguments stay as they are. So do the call to thirdLogin, the request codes 64206 and 140 in onActivityResult, the early return after the Twitter branch, and the "Twitter:" toast on failure.

The Facebook helper has to change in step. Its registered FacebookCallback and its LoginCallback.onSuccess both take the result type. If the activity's override and the interface disagree, the activity won't compile, so they have to move together. Other places that import g_2 or the Twitter short names probably need the same treatment, and I should search the project for them. I also need to confirm that the SDK dependencies on the build path expose these public names.

There is no new logic here, so the edge cases are about behaviour that must not shift. A null twitterAuthClient still skips the Twitter branch. A null facebookLoginHelper still skips the Facebook branch. The Twitter failure path still shows the exception message prefixed with "Twitter:".

A test should pin down the values rather than the names. Given a fake Facebook login result with a known user id and token, it should check that the plain value passed to encryptToken is the user id and that thirdAccessToken equals the token. Given a fake Twitter session with a known user id, token and secret, it should check that the plain uid is userId&secret and that thirdAccessToken is the token. A further check should confirm that results with request codes 64206 and 140 are routed to the matching SDK handler.